Across the activities, the field that holds the application object has a numbered, meaningless name: app17 in the SMS verification screen, app9, app24, app6, app23, app20, app18 elsewhere. The numbers carry no meaning. They make the code harder to read and to compare between screens, and they invite confusion when code is copied from one activity to another. Each activity's application field should have one consistent, plain name. Behaviour must not change: the same uid and mobile values still reach the same requests.

In OutPutSMSVerificationActivity the private field app17 holds the result of casting getApplication() to DDApplication, and it is assigned in the creation method. It is then read for getMobile() when the masked phone text is built, and for getUid() and getMobile() in the send_sms and next click branches and in the countdown fallback that calls sendVerificationSms with type "6". The suffix 17 means nothing in this class. It matches a pattern in other activities (app9, app24, app6, app23, app20, app18), so each screen ends up with an arbitrary, unique name for the same thing.

I'll rename the field to app everywhere it is declared and used, and do the same in the sibling activities, so every screen reads alike. I considered calling getApplication() inline at each use. I'm not doing that, because it adds a cast at every call site and widens the change beyond a rename. The field stays private and is still assigned once during creation, so its lifetime and null behaviour are unchanged. The null guards that exist in ModificationPhoneActivity and PlusVCertificationActivity carry over as they are.

The risk is a missed reference that breaks compilation. I'll also check that no local variable or inherited member named app is shadowed or clashes in these classes. A compile plus a quick run of the SMS send and verify path is enough: the request should still receive the same uid, mobile and "6" arguments.